Several `findViewById` results are cast to `View` even though the result is already a `View`. These casts do nothing and add noise, and lint flags them as redundant. They should go wherever they appear across the project so the warnings clear, with no change in behaviour.

In `initComponent`, `rl_youwo_game_money` and `view_top_touch_south` are assigned from `mRootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast adds nothing and is what the inspection reports. The neighbouring casts to `LinearLayout` narrow the type and are still needed, so I keep them. I also leave the rest of the method alone. Swapping to the generic `findViewById` overload and dropping every cast is tempting, but it depends on the compile SDK and would widen the change beyond redundant casts.

The same pattern shows up elsewhere: `hori_divider` in `FilterOrderMsgDialog`, `view_bottom` in `OrderCommentAdapter`, and a `((View) holder.getView(...))` call in `ClickMapDataAdapter`. There, `getView` probably already returns a `View` or a generic subtype, which I should confirm before dropping the cast. No runtime behaviour changes, so a clean build with the warnings gone is the check.